The presenter factories, such as the one that builds FirstLoginPasswordPresenter, are typed against our own unnamed helper types for the factory, the members injector and the injection helper, not Dagger's own. We want them to implement and return Dagger's factory and MembersInjector types so the Dagger-based wiring can take them directly. Each get() must still build a fresh presenter and then run field injection on it.

Today PasswordPresenterFactory implements ProviderFactory<FirstLoginPasswordPresenter>, and its static create returns the same type. get() builds the presenter from five providers and then calls the static MembersInjectors.injectMembers(injector, presenter), all using types from the unnamed package. I will move the imports to dagger.MembersInjector and dagger.internal.Factory, and change both the class and create to use Factory. In get(), I will call injector.injectMembers(presenter) directly, not through the static helper. Calling the method on the injector itself depends on nothing beyond the interface. The order stays the same: construct, inject fields, return. The comment noting that injected fields are unset during construction goes away with the old call.

The import of dagger.internal.MembersInjectors probably ends up unused. It still has to resolve against the Dagger version we build with, so that needs a look. The same edit has to go into the sibling factories (FaqCategoriesPresenter_Factory, LoanPresenterFactory2, CreditCardPresenterFactory and others). Any caller that holds create's result as ProviderFactory must switch to Factory. A test should check that each get() returns a new instance, that the members injector has run on it, and that create yields a Factory.